The pages that show a busy spinner while a server request is in flight do it through helpers named startTracking and stopTracking. Those names read like analytics calls, not like showing and hiding a loading indicator, and that misleads anyone reading the request flows. The indicator should keep working exactly as it does now, under names that say what it does.

In this page, loadUserAgreement calls startTracking before getGameStatus and calls stopTracking at the top of the runOnUiThread block. The email registration flow calls startTracking after its input checks and stops it first thing in the AccountResultListener callback, on both success and failure. The behaviour is right; only the naming is wrong. I am renaming the pair to showLoading and hideLoading rather than keeping the old names as aliases. Two names for one spinner would keep the confusion alive. I will also update the nearby comments that talk about "tracking" so they describe loading instead.

Because this is a rename, the helpers' definitions in the shared base classes have to change as well. NavigablePage and BasePage probably hold them. Every caller has to change too: ProfilePage (including its onAuthFailed path), LoginPage, EmailBindPage, MoreGamesListPage, UserLikedListPage, MsgBoxListPage and any others. I will search for any leftover startTracking or stopTracking references. A test should check that the indicator is hidden after both a successful and a failed response.